The server-side handler for the mega tornado ability dispatches each client action by bare integers 0 through 10. Nothing in the handler says which number means start, accelerate, lightning, eject, stop, the four moves, stop-growing or shrink. That makes the switch hard to read and easy to break if the client and server disagree on a number. The handler should refer to each action by a readable name that both sides share, while every action keeps doing exactly what it does today.

Right now `handleMegaTornado` switches on `payload.action()` with literal cases. 0 checks for the scroll and the 129-block reach before enabling growth. 1 turns on accelerating, 2 triggers lightning, 3 ejects mobs and 4 starts the collapse. 5 through 8 call `moveTornado` with directions 2, 3, 0 and 1. 9 turns off both growing and accelerating, and 10 shrinks. Anything else falls to the default branch. The trouble is that the numbers only mean something if you have memorised the client's encoding. Case 5, for example, moves with direction 2, and that mismatch is confusing with no label on it.

`MegaTornadoPayload` probably already declares named action constants, since the client must encode these same values. I want the server to switch on those names, not introduce a second copy of the mapping here. I need to confirm that each name is a compile-time `static final int`, so it is legal as a case label. I also need to confirm each one carries exactly the value its current literal has. The names START, ACCELERATE, LIGHTNING, EJECT, STOP, MOVE_LEFT, MOVE_RIGHT, MOVE_FWD, MOVE_BACK, STOP_GROW and SHRINK should map to 0 through 10 in order. If two constants shared a value, the switch would fail to compile, which is a useful guard.

The case bodies stay as they are, including the `moveTornado` direction arguments and the default branch. Nothing else in the handler needs to move. A test should send each action value and check that it reaches the same handler call as before. It should especially cover the four move actions and their direction numbers, plus STOP_GROW clearing both flags.